The Tower class has a field named `cooldown3` that tells nothing about what it does. It holds how many ticks a tower waits before it starts acting. It is set from the entity type data, forced to zero when the sprite is set up through onInit, and counted down in `tickCooldown`. Readers can't tell its purpose from the name, so it should get a descriptive name. Behaviour must not change.

Today `cooldown3` is written in several places. The type-data switch maps 0 to 0, 1 to 10, and anything else to the raw value from column 10. A later branch assigns column 8. onInit clears it while setting `armed = true`. `tickCooldown` decrements it while it is above zero and returns true. So it is really an initial delay before the tower starts working. The "3" suffix suggests a series of cooldowns that does not exist here, and it sits next to `stepDelay`, which makes things worse. I'll rename it `startDelay` so it matches `stepDelay` and `lastStepTime`. I won't add a comment or restructure `tickCooldown`, because the goal is a pure rename.

The field is public, so other classes may read or write `cooldown3` directly. I still need to search the whole project for references and update them, or the build breaks. Every assignment and comparison keeps the same values and conditions. There is no logic to test beyond compiling. A quick check that a tower with type-data column 10 set to 1 still waits 10 ticks before `tickCooldown` returns false would confirm nothing changed.